The home video fragment has fallen out of step with the rest of the app. It still overrides an older view-creation hook on BaseFragment, types its list holder with an adapter interface that sibling screens no longer use, falls back to `Car300App.dataLoader` for a context, and calls extension functions with unclear one-letter names (`a(...)`, `a { }`) for dip sizes and click handlers. The sibling video list fragment, the support fragment and the traffic control screen are moving to the shared conventions at the same time. The fragment should build against those conventions and read clearly, with the same layout sizes and click behaviour as today.

Today the fragment overrides `createView(inflater, container, savedInstanceState)`. It gets a context for sizing from `activity ?: context ?: Car300App.dataLoader` and calls a function named `a` on it with 128, 15 and 8. Those values set the footer's width, height and right margin, the spacing passed to `ItemColorDecoration`, and the left margin of the first list item. The two click handlers on `tv_sub_title` and `footer.tv_content` go through `a { }`, which comes from the import `org.jetbrains.anko.h.a.a`. `bindListData` takes an `com.privetor.adapter.interfaces.Holder`. None of these names says what it does, so the file is hard to read and hard to match against the rest of the codebase.

The other screens in this group show where things are heading. SupportFragment moves from `doCreateView` to `createContentView`, so BaseFragment's inflation hook is probably `createContentView` now, and an override of `createView` would either fail to compile or never be called. HomeVideoListFragment and the traffic control activity take `ViewHolderHelper` in their bind callbacks and use Anko's `dip`, and the traffic control activity uses `sdk25.coroutines.onClick`. HomeVideoListFragment also changes its fallback to `Car300App.getApp()`. I'll follow the same pattern here rather than keep a local alias or adapter. Keeping the one-letter names would leave this file as the only one tied to them, and the whole point is for every screen to share one vocabulary.

Each swap has to keep behaviour the same. The calls to `a(...)` sit exactly where a dp-to-px conversion belongs, with the same receiver and argument, so `dip(128)`, `dip(15)` and `dip(8)` should give the same pixel sizes. I'll still check that Anko's `dip` rounds the way the old helper did. `onClick` from `sdk25.coroutines` runs its lambda as a coroutine on the main thread. That is fine for the Tracker event and the `RouteBuilder.create(context!!).navigate(resp?.link)` call, which do no blocking work. `resp?.link` can still be null, and `context!!` can still throw if the click lands after detach. Neither of those changes here. The fallback order stays the same: activity, then context, then the application from `Car300App.getApp()`. That last step should only matter if the fragment is detached while it builds views.

Outside this file, `RPAdapter<VideoListBean>` and `BaseRefreshAdapter` must hand a `ViewHolderHelper` to the bind callback. I need to check that `itemView` and `getView<ImageView>(id)` exist on it with the same meaning, because `bindListData` uses both. I should also check whether any other callers still implement `Holder` or override `createView`. If they do, they have to move in step or the build breaks, and HomeVideoListFragment already shows singleton accessors changing too (`Router.instance`, `TaskReporter.instance`). Nothing else in this fragment looks like it needs touching.

Most of this is checked by the compiler, so a build is the first test. After that, an instrumented or screenshot check should confirm that the footer comes out 128dp square with a 15dp right margin, that only the item at position 0 gets the 15dp left margin, and that the decoration spacing is 8dp. Tapping the sub title and the footer text should each fire its Tracker event with the right "来源" value and navigate to `resp?.link`. A smoke test should confirm that `createContentView` is actually called, so the fragment doesn't render blank.